The car status screen no longer builds. The fragment creates its seven status tiles (ignition, fuel, doors, park brake, airbag, headlight, seat belt) with argument names that the status item data class does not accept. It also fetches its shared view model through a helper that does not resolve. The fragment should compile again and show the same tiles, in the same order, with the same icons, labels and initial "ignition off" state as before. It should keep sharing the vehicle status view model with the host activity, so status updates keep reaching this screen.

Today the fragment builds a list of seven VehicleStatusViewHolderData entries with the named arguments viewType, icon, headerText, description, isBeviewAvailable, isIconVisible, statusLogoIcon and position. Those names do not match the item's constructor. The health status fragment builds the same type with id, iconResId, descriptionResId, type, isNormal, isAdded, status and indexValue, and it needs updating to statusId, iconResource, descriptionResource, title, isInActive, isIgnitionOn, vehicleHealthStatusEnum and indexedValue too. Kotlin named arguments have to match exactly, so every tile here fails to compile. getViewModel also goes through ViewModelLocator, which has an unclear name and does not resolve.

I want a faithful rename, not a redesign, so I map each old argument onto the parameter that plays the same role. The numeric type code becomes statusId and the drawable becomes iconResource. The string resource id that was headerText becomes descriptionResource, and the resolved string from getString becomes title. The two booleans, both false for every tile, become isInActive and isIgnitionOn. statusLogoIcon becomes vehicleHealthStatusEnum, still IGNITION_OFF, and position becomes indexedValue. The values stay exactly as they were, so the screen looks the same. I considered switching to positional arguments to dodge naming altogether. But eight parameters, including two adjacent booleans and an int next to a resource id, are easy to transpose silently, and named arguments keep each value tied to its meaning.

The boolean mapping is the part I am least sure about. The old names (isBeviewAvailable, isIconVisible) do not obviously line up with isInActive and isIgnitionOn. Since every tile passes false for both, the order of the pairing does not change behaviour here. Still, I should read the data class and its view holder to confirm false/false really renders as the inactive, ignition-off starting state. While I am in this block, I also see that the headlight and seat belt tiles both carry index 5. I am not changing that in this pass, but it deserves a separate look at how indexedValue is used.

For the view model, I use androidx.lifecycle.ViewModelProvider with requireActivity() as the owner and keep .get(VehicleStatusViewModel::class.java). Passing the activity matters. The documentation on getViewModel says the lookup is done on each call with the activity as owner, and that is what lets this fragment see the same VehicleStatusViewModel instance as the activity and any sibling fragments. Scoping to the fragment would compile just as well but would quietly split the state. Other screens, such as the contact and owner manual activities, are moving to the same androidx provider, so this keeps the lookup uniform. The import is swapped to match. Nothing else in the file seems to rely on the old locator, but I will check for stray references when it builds.

What else changes is limited to callers that construct VehicleStatusViewHolderData with stale names. The health status fragment is one. Other constructions of that class elsewhere in the project still need a look, along with any remaining use of the old locator helpers.

A test should pin down that the fragment produces seven items in display order (ignition, fuel, doors, park brake, airbag, headlight, seat belt) with the expected statusId, iconResource, descriptionResource and IGNITION_OFF state for each. A second check should confirm that getViewModel returns the same instance across calls and the same instance the host activity obtains, so the activity scoping is locked in.